On the third-party account binding screen, tapping one of the three binding buttons can crash the app when the binding list has not loaded yet, for example on a slow or failed request. A tap before the data arrives should do nothing instead of crashing.

Each of the three click handlers first does an early check that returns, then checks NetStatusUtils.isConnected(context). After that it reads mList.get(0), get(1) or get(2) and calls isBinding() to decide whether to call cancelBinding or start a new binding. mList is probably filled in only when the presenter's callback delivers the binding data. Until then it is null, so a tap in that window throws a NullPointerException. The simplest fix is to return quietly when mList is null, right inside the connected branch of each handler, before any get call. That keeps the existing flow and the progress dialog untouched. I'm not showing a toast or disabling the buttons, because that would mean touching the layout and the view callbacks.

This guard covers only null. If mList is non-null but has fewer than three entries, get(1) or get(2) still throws, and that case needs its own check. A test should tap each button before the list is set and confirm that no crash happens and that neither cancelBinding nor the progress dialog is triggered.